The function-test success screen still talks to the old service locators and their method names, which are going away in the service-layer reorganisation, so the screen no longer fits the rest of the app. It should work with the reorganised services while behaving exactly as before. Tapping "done" marks the app as having full access, then promotes an account that is still in registration to active. The Bluetooth button still tries to switch Bluetooth on. Other function-test screens are being moved over the same way.

When "done" is tapped, the activity currently saves FULL_ACCESS through CoreServiceLocator.data.saveActivationState. It then gets the account repository from the old app ServiceLocator and asks currentAccount().accountState(). If that is IN_REGISTRATION, it calls updateAccountState, keyed by CoreServiceLocator.data.accountId(). Both locator packages are being replaced. The core one now lives at de.weltalor.umd.core.ServiceLocator, where the data source exposes activationState as a settable property. The app-level locator is reached through ServiceLocator.instance. I import the core locator under the alias CoreServiceLocator so the call sites read the same, and I do the same in the calling activity.

On the repository side, I read accountRepository.account once into a local. I check its state and pass its own sid to setAccountState. The old code identified the account through the data container's accountId, but the repository method now wants the sid. Taking it from the record I just checked keeps the check and the update pointed at the same account. The order stays the same: activation state first, then the account update, then the events and the scan request, so anything reacting to them already sees FULL_ACCESS. Accounts in any state other than IN_REGISTRATION stay untouched.

The Bluetooth helper's enable() is now called enableBluetooth(). If it returns false, the button and hint stay as they are so the user can retry. Tests should check that FULL_ACCESS is stored before the account change. They should also check that only an IN_REGISTRATION account becomes ACTIVE, and that a false enable result leaves the button clickable.